Skunk spray has two problems. A player standing next to the spray, without being hit directly, gets no nausea. A tamed non-skunk animal with the same owner as the spraying skunk, such as a wolf, still seems to get spray effects. Players near the spray should be nauseated, and the owner's other pets should be left entirely alone.

In the loop over nearby entities, the nausea for players (class_1294.field_5916, 200 ticks) sits inside the `entity instanceof class_1314` branch. A player is a class_1657 and probably never passes that check, so the player nausea there never runs. Nearby players escape. I'll move the player check to the top of the loop body so every player in range gets the effect first. The new test places the player beside the spray and expects roughly 200 ticks of nausea while the spray itself is still alive.

For tamed mobs whose owner matches the skunk's owner, the code only sets `dontScareAway = true`. From the lines around it, the spray-type effects and the `method_20803` call still look like they run after that. So I'll `continue` instead, which skips every effect and any fleeing for that entity. I still need to check whether `dontScareAway` is used elsewhere once the flag is no longer set here. The test spawns a tamed class_1321 pet with the same owner. It asserts that the pet has no class_1294.field_5899 effect and no navigation target, while a stranger skunk still flees.